ProtoUtil still uses the old ProtoException factories to build its size and truncation errors. The wire decoder in the proto package now reports these failures with its own exception type. Make ProtoUtil use that same exception type, so both places report these errors the same way.

ProtoUtil's static initializer sets up EMPTY_BYTES, wraps it, and checks its length. If the length is negative or runs past Integer.MAX_VALUE, it builds a ProtoException from negativeSize() or truncatedMessage() and throws it wrapped in an IllegalArgumentException. The proto package now has ProtocolException, which has the same two factories, and WireReader throws them from decodeBytes. Keeping the old type in ProtoUtil would leave two exception classes for the same conditions. So I swap in ProtocolException, import it from proto, and leave the control flow and the IllegalArgumentException wrapping as they are.

ProtocolException extends IOException. Because it is only passed as a cause here and never thrown directly, no throws clause changes. For an empty array neither branch can fire, so behaviour stays the same. Other callers of ProtoException probably still need a look, and maybe removal. A test should check that ProtoUtil loads and that the factories give the expected messages.